In the member-center attendance item binding, the view that shows each entry's display day is exposed as `todayText`, although it holds whatever day the item displays and not only today. Code that reaches this view should use `day`, matching what it actually shows.

Right now `ItemSubMemberCenterAttendanceBinding` declares `todayText` as an `AwesomeTextView` and sets it in the protected constructor. It sits alongside `number`, `numberIcon` and `week`. The implementation class binds `itemDisplayDay` into it and toggles it with `isDisplayIcon()`. On a full invalidate it also applies the "ps" font. Nothing in that logic is about "today" specifically, so the name misleads. Renaming it to `day` makes it read like its sibling `week`.

Because these binding classes follow the view id in the item layout, I'm renaming the id in the layout rather than hand-editing one class. The field, the constructor parameter and assignment, and every use in `ItemSubMemberCenterAttendanceBindingImpl` (setTag, setText, setVisible, setFont) then move to `day` together. Any adapter or fragment that calls `binding.todayText` still needs checking. So do layout references to the old id. The comment in the Impl that still says "todayText" probably needs updating too. A test should check that the day text and its icon-dependent visibility still bind correctly.